The sync-progress observer in the book detail screen stores a needless alias of itself only to reach the activity from inside its UI-thread callback. This makes the progress-dialog code harder to read. It should refer to the activity directly, with the same visible behaviour.

Right now `update` checks that `outer.progressDialog` is non-null and casts `data` to `SyncManager.SyncProgress`. It then copies `this` into a local `observer` and posts a Runnable. That Runnable reaches everything through `observer.outer`: setting the "current/total" message while `progress.inProgress` is true, or else dismissing the dialog and showing the success toast. The alias adds nothing. The anonymous Runnable can name the enclosing observer's `outer` field directly. It probably declares no `outer` of its own, but I should confirm that so the name resolves to the observer's field. Both forms read the field when the Runnable runs, so the timing is the same. I am removing similar one-use aliases of `this.outer.outer` in the `$6$1` and `$7$1` runnables, and renaming `countdownDesc` in `showPopupText`, in the same pass.

Nothing else needs to change. A test should check that an in-progress update appends the "%1$d/%2$d" count to the `sync_msg` text. It should also check that a finished update dismisses the dialog and shows the `sync_complete` toast, exactly as before.